The table helper classes that create and drop the local database schema pass `database` to `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast, even though the variable is already that type inside the `instanceof SQLiteDatabase` branch. In `clear(SQLiteDatabase database)` the parameter is even declared that type. The casts add noise and draw redundant-cast warnings across several table classes. The calls should read cleanly, with the SQL that runs left exactly as it is.

In this class, every schema step (table creation, index creation, the index rebuild in the upgrade path, and `clear`) follows the same pattern. If `database instanceof SQLiteDatabase`, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, sql)`. Otherwise it calls `database.execSQL(sql)`. In `clear` the parameter is declared `SQLiteDatabase`, so the cast does nothing. The other methods probably take the same parameter type, so their casts are also redundant. I still need to confirm each signature, because dropping a cast that actually narrows the type would break the build. One possibility is that `SQLiteInstrumentation.execSQL` already accepts the type being passed. The fix is to pass `database` directly and leave the SQL strings, the `instanceof` guards and the else branches alone.

There is a tempting further cleanup: collapse the `instanceof` check. Against a declared `SQLiteDatabase` it only separates null from non-null, so the else branch looks mostly unreachable. Changing that alters control flow, though, and possibly which code path executes the SQL. I'm keeping this strictly to casts. The same cast appears in `GroupsTable`, `GroupTagsTable`, `GroupDisciplinesTable`, `IdentifiersToDocumentTable`, `LibraryFtsTable`, `IdentifierTypesTable` and probably other table classes too. I'll change them all together so the pattern stays uniform. The behaviour is the same, so a test should pin down that creating, upgrading and clearing the schema still runs the same statements: the tables and indexes exist afterwards, and `clear` drops the table.